The attribution list item lambda still talks to the composer through opaque names: a `k_2` type and single-letter calls like `J`, `i`, `w`, `z`, `e` and `H`. Anyone reading it has to guess what each call does. The same cleanup is going on across the UI code (name input, advent door, feedback content). This file should use the real Compose runtime `Composer` type and its descriptive method names, so the change-tracking, skipping and group logic reads plainly. Behaviour must not change.

Today `invoke` takes a `k_2` composer. It asks `J(itemScope)` and `i(index)` whether those inputs changed. If a changed-bit group is unset, it records 4 or 2 for the scope and 32 or 16 for the index. It skips through `w()`/`z()` when `(dirty & 731) == 146`. Otherwise it wraps the `AttributionItem` call in `e(1487418370)`/`H()`. The bridge method `m` casts its third argument to `k_2`.

The sibling files already map these calls onto the runtime API: `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `endReplaceableGroup` and `changed`. I follow that mapping here and import `androidx.compose.runtime.Composer`. Both the object-typed `J` and the int-typed `i` become overloads of `changed`, so Java overload resolution must pick the int version for `index`. That holds because `index` is a primitive `int`. The cast in `m` has to change to `Composer` together with the parameter type, or the call won't compile. I keep the group key 1487418370, the masks 14, 112 and 731, and the bit values exactly as they are. Only names and types change, because any drift in those numbers would break skipping.

The `AttributionItem` call still receives `composer`. That method and the other callers in `AssetAttributionsKt` probably need the same type change, and I need to check them. The last-item check, `index == $allItems.size() - 1`, stays as it is. A test should pin down that an eleven-item list marks only index 10 as last, that an empty list composes nothing, and that an unchanged scope and index with skipping allowed takes the skip path.